The Meson interstitial adapter speaks a different dialect from the rest of the mediation adapters. It names the shared base-class members, the MediatorExtraData setters and the tracking hook its own way. So it no longer lines up with the common BaseMediationAdapter contract that the rewarded, Gravite banner and direct-mediation adapters are being moved onto. I want the interstitial adapter to build against that shared contract. Its tracking override should actually be picked up, and the "not verified", "loaded" and "prepared" callbacks should reach the same listeners every other adapter uses. That keeps interstitial behaviour consistent with the other formats.

Right now `MesonInterstitialAdapter` does the right things in the wrong words. In `isBlocked` it reports a not-verified reason with `AdFormat.INTERSTITIAL` through `adLoadListener`. In the verify path it builds a `MediatorExtraData` with `setAdDescription`, `setImpressionData(impressionData, originAdUnitIdKey)`, `setLineItemId` and `setMediationSdk`, and it creates the adapter via `createAdapterRequest`. It stores the results in `adapter` and `adapterListener`, fires `onAdLoaded`, and returns the listener's verification status, or `DO_NOT_WAIT` if there is none. Its `prepareAd` override calls super and then `onAdPrepared`.

The other adapters are converging on one vocabulary: `setPayload`, `setExtras(extras, adFormat)`, `setNetworkId`, `setAdNetworkSdk`, `createAdNetworkParams`, the `adapter`/`adListener` pair, `verificationListener` for not-verified reports, and `startTrackingWithListener` as the hook. This class is probably the last holdout. Leaving it on the old names means it either fails to build or quietly stops overriding the hook. In the second case `onAdPrepared` would never reach the per-network listener for interstitials.

I'll rename in place rather than add bridging methods. The logic stays as it is: the same null checks, the same order of super call then `onAdPrepared`, the same `DO_NOT_WAIT` fallback. Mapping each old setter to its new counterpart keeps the data flow identical: description to payload, line item to network id, SDK to ad network SDK. The unit id keeps its `originAdUnitFormat ?: originAdUnitId` choice.

The one real semantic shift is in `setExtras`. Its second argument becomes `adFormat` instead of `originAdUnitIdKey`, matching the other adapters. I should check where `adFormat` comes from in this class, probably the base class, and confirm it resolves to the interstitial format here. In `isBlocked`, the switch to `verificationListener` depends on that member existing and being set at that point. The verify path still passes its own `adLoadListener` into `createAdNetworkParams`, so that parameter stays. The javadoc mentioning `adapterListener` needs updating too. Beyond this class, I need to search for any callers of `prepareAd` on the interstitial adapter and any base-class references to the old setter and field names.

A test should pin down four things. First, verifying an ad with a factory that returns an adapter invokes `onAdLoaded` with that adapter's ad object and returns its listener's status. Second, a missing adapter or listener yields `DO_NOT_WAIT`. Third, invoking the tracking hook through the base type runs the super logic and then `onAdPrepared` on the stored listener, which proves the override is real. Fourth, `isBlocked` with a blocked SDK calls `onAdNotVerified` on the verification listener with `AdFormat.INTERSTITIAL`.